The password "eye" toggle on the registration screen compares and sets the field's input type using bare numbers like 129 and 144. Nobody reading it can tell which is the hidden and which the visible password mode. It should say so plainly, and the toggle must keep behaving exactly as it does now.

Right now onPasswordEyeClick reads passwordInput.getInputType(). If it equals 129, the field is hidden, so it shows the open-eye icon and switches the field to 144. Otherwise it shows the closed-eye icon and sets 129. Then it requests focus. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. I'll write the framework InputType constants so each branch explains itself. That needs the android.text.InputType import.

I'm keeping the values identical rather than tidying them. The visible state becomes the bare visible-password variation, with no text class ORed in. Adding the class would change the stored value, and the else branch catches anything that isn't exactly the hidden value. A behavior change belongs in its own step. A test should check that repeated taps alternate between exactly 129 and 144, and that the icon matches each state.